On the account screen, tapping the entry for the club's other sites does nothing. The user should be taken to the screen that lists the club's sites. The fragment is also still tied to an old binding class and keeps handing itself to the layout, when clicks should come through the view model. The account screen should use the current BrinoVio layout binding, and tapping the club-sites entry should open the discover screen. Right now users cannot reach those sites from the account area.

Today AccountFragment inflates AccountFragmentBinding, sets the BrinoVioViewModel on it, and also calls setFragment(this), so the layout can call into the fragment directly. The view model it holds is already BrinoVioViewModel, yet the binding class it uses does not match. Probably the layout now in use is the BrinoVio one, so the fragment should inflate BrinoVioFragmentBinding. The generic type parameter of BaseFragment and the binding field have to change along with the inflate call.

Other fragments, such as DiscoverFragment, GarreMexFragment and NewsCategoryFragment, are also dropping setFragment(this). UI actions there are meant to leave as view-model events that the fragment observes, not as direct calls from the layout into the fragment. So I drop setFragment here as well. If the new binding has no fragment variable, the call would not even compile. For the club-sites action I observe viewModel.getClubSitesEvents() beside the existing getErrorEvents() observer and start DiscoverLfcActivity. Like the other observers, it passes `this` as the lifecycle owner, so delivery stops once the fragment is destroyed. I still need to check that the view model exposes getClubSitesEvents and that the layout's click fires it. I also need to check that Intent is imported in this file and that DiscoverLfcActivity is declared in the manifest.

Things to check: nothing in the BrinoVio layout may still reference a fragment variable, or binding generation will fail. The old account layout may need removing if nothing else uses it. A test should show that emitting a club-sites event starts DiscoverLfcActivity, and that an error event still shows ShareAppDialogFragment.